The right-click handler on the red bull cow entity builds several locals that are never used: the held item stack, the x/y/z coordinates, an entity reference and the world. This clutters the handler and raises unused-variable warnings. Clean it up without changing how an interaction behaves.

In m_6071_ the handler reads the held item with m_21120_, captures m_20185_, m_20186_ and m_20189_ as x, y and z, aliases this as an Entity, and takes f_19853_ as a Level. None of these are used afterwards. RedbullcowrightclickProcedure.execute receives only sourceentity. The return value is computed earlier from InteractionResult.m_19078_ on f_19853_.m_5776_(), and the result of super.m_6071_ is discarded. I am removing those locals, and with them the Entity import, which probably nothing else in the file uses. Before dropping it I still need to confirm that. I am keeping the Level import because other parts of the file may reference it.

The other option is to pass the cow or its position into the procedure so the locals have a use. That would change the procedure's signature and its behaviour, and nothing asks for that, so I am leaving execute as it is. The order stays the same: the retval is computed, then super runs, then the procedure, so the result stays fixed before the parent runs. A test should check that right-clicking still runs the procedure once and returns the same InteractionResult on both the client side and the server side.